The job tests duplicate their setup. LoginJobsTest and DriverJobsTest each start the stub server before the class, point the app at it through the server system property, and stop it afterwards. Each also drives the same steps to log in from the splash screen. The tests should share one copy of this setup, so that a change to the server wiring or the login path is made in one place and future job tests can reuse it.

Right now LoginJobsTest has its own companion object. Its @BeforeClass starts a StubServer and sets SERVER_PROPERTY to server.baseUrl, and its @AfterClass stops the server and clears the property. It also has a private Screens instance and a private logIn(email, password). That helper launches SplashActivity, clicks loginButton, types into emailInput and passwordInput, and clicks login. DriverJobsTest repeats the same companion block, and its logInAsDriver inlines those exact login steps. The copies will drift apart as more job tests appear.

I'll move all of this into an abstract JobTest base class. It holds the companion with the JUnit class hooks, a protected screens, and a protected logIn. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, and @JvmStatic on the companion functions keeps them static. So each subclass still gets a fresh server for its own class run, and the property is still cleared afterwards. LoginJobsTest then just extends JobTest and drops its imports for StubServer, Screens, SERVER_PROPERTY, BeforeClass and AfterClass. It keeps its prefs accessor and its tests. DriverJobsTest extends JobTest as well. Its logInAsDriver calls logIn with the seeded driver credentials and then optionally dismisses the rating dialog. The server field in the base loses its private modifier. No new test is needed: the existing login and driver job tests should pass unchanged, which confirms the shared hooks still run.